The online-user dialog's setup in BaseRefreshDialog is hard to follow. It wires the refresh layout and the load-more module through single-letter calls (a(...), a(true)) and assigns a raw field a, so nobody can tell from the code what each call does. The view fields also have misleading names: refreshBtn holds a spinning icon, and hintTitle holds a count label. The dialog should read in plain terms, in line with the other list screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now the dialog's setup finds the refresh icon, the RecyclerView and the title text. It installs an OnlineRecordAdapter, then calls refreshLayout.a(...) with an OnlineUserRefreshListener. On the load-more module it assigns field a to an OnlineUserLoadMoreListener and calls a(true). The other list screens are moving to the named SmartRefreshLayout and BaseLoadMoreModule API, which covers setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh and finishRefresh. From the context, a(listener) on the layout is the refresh listener and a(true) on the module enables load-more. So I swap in setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(true) one for one.

The order matters here. The listener has to be in place before load-more is enabled, which the existing comment already warns about, so I keep setOnLoadMoreListener ahead of setEnableLoadMore. Writing the field directly works, but it skips whatever the setter does. The setter is probably equivalent, but I'd like to confirm it has no side effect that changes timing. The rotate animation setup and the close and refresh click handlers stay as they are.

I also rename refreshBtn to refreshIcon and hintTitle to countText to match what the views are. The layout ids R.id.refresh_btn and R.id.hint_title stay the same, so the XML needs no change. Any subclass or listener that reaches these fields must be updated, probably RefreshIconClickListener and whatever fills the count text, and the project has to build cleanly afterwards. A test should open the dialog and check three things: pull-to-refresh reaches the refresh listener, scrolling to the end triggers load-more, and tapping the icon still starts the rotation.